The plugin's main entry class for the locker and its pedometer, database and reporting helpers is hard to read and review. Parameters and locals carry meaningless names such as paramBundle1, paramInt and localObject, and lists are raw-typed and filled through casts. One time value is a bare millisecond literal. I want the code readable, with descriptive names, typed collections and named constants in place of magic numbers, so that future fixes are easier to review. Behaviour must not change: push handling, request codes, report strings, table creation and session extension stay exactly as they are.

The class wires several entry points: a conch push listener that applies up to three positive values from command 837 (outside usage time in hours, unlock times, guide frequency) and then reports a result, plus handleRequest, handleAsyncRequest and handleTodo, which switch on the "todo" integer in a request bundle. It also builds a database config that creates four tables, and offers report helpers that prefix the plugin version to a ";"-joined payload. All of this works. The trouble is that almost every identifier is a placeholder such as paramAnonymousConchPushInfo, paramBundle2, localObject, i or j. Collections are raw ArrayList with casts at every use, and the one-hour extension is written as 3600000L.

I plan a naming-and-typing pass only. Bundles become request and reply, and the push info becomes pushInfo. The parsed arguments become a typed ConchArgs local named conchArgs rather than an Object cast six times. Database callbacks take database, oldVersion and newVersion, and report methods take id and data. The lists become ArrayList<DatabaseConfig> and ArrayList<Integer>. The session extension uses DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms, so I import android.text.format.DateUtils. Neighbouring classes get the same treatment where they use Calendar.DAY_OF_WEEK, View.GONE and View.VISIBLE, and Color.WHITE for -1.

I could go further, for example replacing the hand-rolled while loops in the join helpers with a library join or turning the todo codes into named constants. I won't do that here. The todo codes are shared with callers elsewhere, and renaming them is a wider change. The loops already show the "no trailing separator" rule explicitly. Keeping the edit mechanical makes it easy to confirm that nothing besides names and types moved.

Dropping the casts has preconditions I need to confirm. The (String) casts on conchArgs.args.get(n) only go away cleanly if args is declared as a typed list of strings. That is probably so, but I should check the ConchArgs declaration before compiling. queryPluginInfo can return reply.getParcelable("plugin.info") directly because that call infers its return type. One edge case is a real semantic difference. joinIntegers used to call intValue() on each element, and a null element would throw. Appending the Integer directly writes the text "null" instead. For non-null values the output is identical, for example [3,7,9] still gives "3;7;9". I should either accept and document that, or keep intValue(), and I'll weigh which matches what callers expect. cmdIds.add(837) autoboxes exactly as Integer.valueOf(837) did. The anonymous onCreate(database) does not clash with the outer onCreate(pluginContext), because they are separate scopes.

Everything else stays as it is. That includes the -3 return from handleTodo when either bundle is null, the order of the createTable calls in onCreate and onUpgrade, the empty onDowngrade, and the reportResult(pushInfo, 3, 1) call made only when at least one argument is present. The comments already describe these behaviours and remain accurate after the renames. Other callers of these public methods are unaffected, since parameter names are not part of any call site.

Tests should pin down the observable contracts. joinIntegers and joinStrings should give "" for null or empty input, "3;7;9" for three elements, and "null" for a null string element. sendReport should save the bare version for empty data, and "5;1;2" for version 5 with payload "1;2". A push of 837 with "2" should store 7,200,000 ms, with "0" or non-numeric values leaving settings untouched and an empty list sending no report. Request 22347795 should push the session end forward by exactly one hour and set "result" true. handleTodo should return -3 for a null bundle and put "used_result" for code 27.